VipBuySuccessFragment reads and writes its view model's LiveData through the short, unclear method names f() and n(). Nobody reading the code can tell what these calls do. The fragment should use the standard, readable LiveData accessors so its data flow is clear and it stays consistent with the rest of the project.

Right now onViewCreated pulls vipLevel, rightNum and title from the arguments bundle and pushes them into countValue, buttonText and subtitleText with n(). Then onResume reads countValue and nameText back with f() to set the VIP tag and choose the effect. These calls are probably just setValue and getValue under unclear names. Other classes in the project are moving to the plain androidx names for LiveData and binding types and the pickerview names for the picker types, so this fragment should follow. I'm replacing the calls one for one and leaving the order and logic alone. I'm not adding any wrappers or helpers.

One edge case needs attention. Assigning countValue.getValue() to an int unboxes it, so a null would throw. MemberRightsViewModel seeds countValue with 0, but I still need to check that this fragment's viewModel is really that class. nameText is never written here, so pagWord can be null. The comment says a null name skips the effect, and that still holds. A test should confirm that the bundle values reach the view model and that onResume reads them back.